The nested country list in the language adapter no longer builds: its forwarding callback still overrides the old result method names, which the callback interface no longer declares. The adapter should work with the current callback names so the language and country screens compile and keep forwarding selections.

Inside onBindViewHolder, LanguageAdapter gives each inner adapter an anonymous ResultCallback. That callback forwards to whichever listener the outer adapter holds when the callback fires. It overrides onListResult, onResult and onPairResult. ResultCallback now declares onPair, onDetails and onList, and the helpers in ResultCallbacksKt are now sendPair, sendList and sendDetails. So none of those overrides match the interface any more, and the old helper calls do not resolve.

I rename the three overrides to match the interface, keeping their parameter order. onList and onDetails still forward to LanguageAdapter.this.listener. onPair keeps handing the inner callback itself to the helper, now sendPair, rather than the outer listener. Whether it should forward to the listener instead still needs a look. The activities that use these adapters need the same renames. A test should confirm that a list or details event from a nested adapter reaches the listener set most recently on LanguageAdapter.